The user-type sync no longer fits the current mobile ID API and analytics interfaces, so it does not build against them. It needs to work with those interfaces again while behaving exactly as before: track the "user_type" event, store "FULL_AGNOSTIC" for agnostic users, and otherwise fetch and save the real user type.

Right now the syncer checks `agnosticResult is Success` with no type arguments. It relies on a smart cast so that `data` comes out as `AgnosticUserTypeResponse`, and the second call works the same way for `UserTypeResponse`. It also reports through `analytics.track` and calls `sendRequest` with a named `subAccount` argument. Those calls probably no longer match the interfaces it depends on. The analytics method I need is `logEvent`. I'm also not relying on the `subAccount` parameter name, so the call to `sendRequest` passes it by position. For the generic result, I can't check `Success<AgnosticUserTypeResponse>` at runtime because of erasure. So I check `Success<*>` and cast `data` to the expected response type. That keeps the branch structure intact, instead of adding a typed wrapper or reworking the API return types.

The behaviour has to stay the same. On any non-Success result nothing is tracked or saved. The "user_type" event still carries `isAgnostic` and `isFttb`. Agnostic users skip the second request. A failed second request saves nothing. One edge case: if `data` is ever some other type, the hard `as` cast throws. I'm keeping that rather than quietly skipping the save. Tests should cover each of those paths, including that `saveUserType` receives `preferences.subAccount` and the fetched user type.